This view still calls list and equality helpers through classes in the `unnamed` package with unclear method names like `f0` and `d0`. Neither a reader nor the compiler can tell what they do. The same helpers are being moved to the standard Kotlin runtime classes across several files, so this file should use them too, under their readable names. Nothing should change in how the view draws message backgrounds and progress, or in how `VideoCurrentState.equals` compares `msgLocalId` and `progress`. The point is that later readers can trust what each call does.

Right now `BgPlayerItemView` imports `CollectionsKt` and `Intrinsics` from `unnamed`. It calls `CollectionsKt.f0(chatMessages)` twice in the background drawing, once for the playing state and once for the other state. Both call sites check the result for null, so `f0` acts as "first element or null". In the progress drawing, `CollectionsKt.d0(chatMessages)` is dereferenced straight away with `isDisplayable()` and no null check, so it acts as "first element". `VideoCurrentState.equals` uses `Intrinsics.areEqual` on `msgLocalId` and `progress`.

I'm switching the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, the same classes the other view files are moving to. I'm mapping `f0` to `firstOrNull` and `d0` to `first`. Using `first` in the progress path keeps the no-null-check assumption explicit: an empty `chatMessages` there throws rather than returning null. I'm not adding a guard, because the callers probably never pass an empty list there, and the current code assumes the same.

In `equals`, I'm casting the first argument to `Object`. The runtime `Intrinsics` has several `areEqual` overloads, probably including boxed floating-point ones with primitive `==` semantics. Depending on the declared type of `progress`, overload resolution could quietly pick one of those and change how NaN or signed zero compare. Forcing the `(Object, Object)` overload keeps plain `equals` semantics for both fields. The other comparisons, `shotRead` and `bgPlayerStatus` with `==`, stay as they are.

Other files get the same treatment, and the remaining files in the project still need checking for leftover `unnamed` collection or intrinsics helpers. Tests should cover three things:
- A `VideoCurrentState` equals another with the same `msgLocalId`, `progress`, `shotRead` and `bgPlayerStatus`, and differs when any one of them differs.
- An empty message list reaching the background drawing draws nothing, in both the playing and non-playing branches.
- The progress drawing returns early when the first message is not displayable.